Several fragments pass bare numbers where the code means something with a name. The HTTP method for the wallpaper list request is a literal 0, and the pivot axis checks compare against literal 0 and 1. A comment is needed just to explain that 0 means GET. Readers should be able to tell the request method and the expected pivot axes from the code itself. This should be done consistently across the fragments that follow the same pattern, with no change in behaviour.

The wallpaper fragment builds its StringRequest with a method argument of 0. The comment above it exists mainly to say "Method 0 is a GET". The carousel setup then checks `pivotX.axis != 0` and `pivotY.axis != 1`, and throws IllegalArgumentException when a pivot is on the wrong axis. All of this works, but the meaning sits in the numbers and the comments. The same literals appear in the gifs, recent and live wallpaper fragments. I will switch the method to Volley's `Request.Method.GET` and compare the axes against `Pivot.AXIS_X` and `Pivot.AXIS_Y`. These constants should exist in the libraries; I still want to confirm that they equal 0 and 1, so the checks stay identical.

Renaming locals or adding a wrapper would not help. The libraries already name these values, and using their names keeps us aligned with them. I will drop the comment's GET explanation and keep the note about the shared callback. The other fragments get the same edit, so the same idea is not written two ways. Nothing should change at runtime. A test could confirm the request method is GET and that a pivot on the wrong axis still throws.